CountryCodeResultEmitter implements an interface with an unclear name, `qn.e_2`, and its `emit` takes an unclear `Ql.c_2` parameter. This hides that it is a Kotlin flow collector receiving a coroutine continuation. It should name `FlowCollector` and `Continuation` directly, matching the other result handlers that get the same cleanup, so readers can follow how country-code results reach PhoneDialViewModel.

Today CountryCodeResultEmitter implements `e_2` from `qn`, and its `emit(Object, c_2)` override takes a `c_2` from `Ql`. The body casts the object to CountryCodeResultArgs, maps it through CountryCodeArgsMapper, passes a PhoneDialAction.CountryCodeSelected to the owner's handleAction, and returns Unit.INSTANCE. The shape is clearly a coroutine flow collector, but the type names hide that. UnblockResultHandler and CountryCodeResultCollector have the same pattern and are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` at the same time. I'll make the same swap here so all of them read alike.

I only change the imports, the implemented interface and the parameter type. The cast, the mapping, the action and the return stay exactly as they are, including the ClassCastException on a wrong payload that the existing comment describes. Whatever collects this emitter probably expects a FlowCollector, so I need to check that those call sites still compile against the new type. A test should feed a CountryCodeResultArgs into `emit`, check that handleAction gets a matching CountryCodeSelected, and check that Unit comes back.